When a level's clock runs out, the save-me screen offers 30 more seconds for 5 gems. Paying should keep the same level going, with the clock running on from where it ran out and 30 seconds added to its limit. Today the extra time does not take hold properly: the stopped clock does not pick up again, and it may flag the level as timed out once more. A player who pays gems must actually get their 30 seconds, and a test should hold this in place.

The current test only checks that an expired clock brings up loseScreenTime instead of a win, then leaves for view 535. It never presses the gem button, so nothing checks what happens after paying. In Timer, resume() only acts when paused is set. A clock that ran out was probably ended through stop(), which sets active to false and leaves paused alone, so resume() does nothing and the clock stays still. stop() also leaves periodEnded unchanged, so a timer that ended earlier probably still reads as ended and could fire the level end again right after the screen closes.

I want to fix this in Timer rather than special-case the save-me path in the director. stop() will clear periodEnded. resume() will also act when the timer is not active, restarting from pausedElapsed. That way a stopped clock runs on from the time it showed when it stopped, and does not restart from zero. This matches the rule that the level continues from where it ran out. The edge case is elapsed time: stop() records pausedElapsed from getElapsedTime(), so after the extra 30 seconds the clock should read about the old limit, not zero and not past the new limit.

The test gives the player 5 gems and moves startTime back by the full duration. It waits for loseScreenTime, then taps the centre of "gemButton_box" and waits for the screen stack to empty. It then checks that the same director is still active and that the balance dropped by 5. The duration should be limit plus 30, the timer should be running, and elapsed should be within a second of the limit. A few frames later elapsed should still be near the limit, which shows the clock runs on and does not end again.